On the intro screen, when the native ad finishes loading or fails, the code that swaps the progress bar for navigation goes through an unrelated Facebook SDK helper class with an unclear numeric code. It is hard to read and tied to third-party internals. The intended result: the progress bar hides, Next shows, and Done stays hidden until the last page.

Right now both the loaded and failed paths for the intro's native ad cast `owner` to IntroActivity and call `postSync(new com.facebook.internal.c(activity, 26))`. Whatever that runnable does with the activity and the code 26 is unclear from here. It couples our ad forwarder to a Facebook internal class whose behaviour could change with the SDK. What I actually want on the UI thread is simple. Hide `progressBar`, show `ivNext`, and keep `ivDone` gone, since Done only makes sense once the last page is selected.

I'll put that in one private static helper that takes the IntroActivity, gets its binding through `IntroActivity.getBinding`, and sets the three visibilities. Both call sites will then post a lambda to it. A single helper keeps the loaded and failed outcomes identical, which is the point: the user can move forward whether or not the ad arrived. I should check that `getBinding` exists and is reachable from this class. I should also confirm that nothing else relied on code 26 doing more than this. A test should drive both the loaded and the failed callback and assert the progress bar is gone, Next is visible, and Done is gone.